The product info screen's test-drive button opens the appointment web page through an unclearly named router helper, and the screen imports its page tracker from the wrong package. It should navigate through the standard ARouter launcher, like the rest of the app, so it stays readable and compiles.

Right now onClickTestDrive, bound to bt_test_drive and tv_test_drive_l, calls a_2.i().c("/common/com_path_web_view"). It then chains withString for the url, withBoolean("show_close_url", false) and navigation(). So c() must return something that behaves like an ARouter postcard. I'll switch the call to ARouter.getInstance().build with the same path and leave the chain alone. The route, the appointment url and the close-button flag all stay exactly as they are. The PageTracker import changes from tracking to tracker. I still need to confirm that package exists and that the class's uses in this view resolve there.

The same swap applies to the other views and adapters that open the web view or the outlets and verification-code routes, so nothing depends on s.a_2 any more. Before dropping it I should check whether that helper did anything beyond delegating, such as extra setup or interception. A test should tap either test-drive control and assert that the web view route opens with that url and show_close_url false.